The detail activities carry leftover clutter: imports that are no longer needed, single-use temporary variables, and a redundant lambda cast. This makes the code noisier to read and maintain. I want these spots tidied up with no change in behavior.

In DetailActivity, when `itemKV` is non-null, the code stores `mPresenter.getItemProgram()` in a local `ItemProgram` variable. It uses that variable once, as the payload for `mAdapter.notifyItemChanged(itemKV.key, ...)`. I can pass the presenter call straight in as the argument. Once I do, the `ItemProgram` import in this file is unused and can go.

Behavior should stay the same: the same method is called once, at the same point, with the same value. ScreenDetailActivity has the same pattern with `integerDetailVMPair`, so I inline it there too and drop its `ItemProgram` import. That file also casts a lambda to `XFunc2<ViewGroup, ImageView>`. The `DetailIntroductionViewHolder` constructor probably resolves that type without the cast, and then the `ViewGroup`, `ImageView` and `XFunc2` imports go with it.

I still need a full build to confirm that no overload makes the lambda ambiguous and that nothing else uses these imports. There is no new logic to test. The check is that notifying the program item still refreshes that row.